Two FlipView tests in LibraryTest each repeat the same four-line setup: create a FlipView in code, give it a starting value, add it to the activity's content view at a fixed size, and let the host settle. The tests should read as what they check, and the setup should live in one place so a size or attach tweak needs one edit. Test behaviour must stay the same.

Right now flipViewShowsTheNewValueOnceTheFlipEnds and flipViewHiddenDuringAFlipStillEndsOnTheNewValue both build a FlipView with a null attribute set and call setText("1"). They then add it to android.R.id.content with 150 by 300 layout params and call host.settle() before they start flipping. Only the starting value could differ between tests, so I move those steps into a private instance helper on the test class. It takes the activity and the value and returns the attached, settled view. It has to be an instance method because it uses the host field. drawFrames is static, but it only needs the activity and a frame count, so it can stay as it is. I keep the helper in this class and do not push it up into AppTest, because nothing else is known to need a FlipView.

The order must stay exactly as it is. The text is set before the view is attached, and settle runs before the helper returns. That matters most in the first test, which renders a "before" bitmap right away, so the view has to be laid out and drawn with "1" by then. No new test is needed. The two existing tests staying green with unchanged assertions is the check. Separately, I replace the fully qualified java.util.Collections call in DocumentsTest with an import. That is the same kind of readability cleanup.